The hospital list test on the first health-service page only checks the city filter. Picking a department from the department spinner, which sits in the same header row, is never tested, so a broken department filter could ship unnoticed. The test should also cover that choice. Choosing "骨科" should narrow the list to the hospitals that offer that department, and the server should receive that department's id. The city check should still run afterwards.

Today the test called pickingACityListsOnlyItsHospitals opens the service page. It waits for the ListView to have children, taps spinner1 in the first row and picks a city from SpinnerCityPopup. The department control, spinner2, uses a separate SpinnerPopup whose entries carry DepartmentMode tags. Nothing exercises it. Rather than add a separate test, I am extending this one and renaming it to pickingADepartmentOrACityListsOnlyItsHospitals, because both filters live in the same header row and the setup is identical. The department step goes first, and the existing city step follows unchanged. I am keeping its initial await on getChildCount, which still holds after filtering because the header row is still there.

For the department step I tap spinner2 and find the view in SpinnerPopup.mPopupWindow's content whose tag is a DepartmentMode named "骨科". I match on the tag rather than on position so menu order does not matter. Then I wait until the adapter count is 3. My reading is one header plus two hospitals, but that needs confirming against the adapter. The test should pin down the names in rows 1 and 2, "上海市东区医院" and "广州市南方医院". It should also pin down that the last getHospitalList request sent departNameId "3". That way both the UI result and the request parameter are checked. The expected data should come from the local server's seed, which probably needs a look to confirm that those two hospitals carry that department.